The script screen's drawing and key handling use bare magic numbers. The drawing calls pass anchor values such as 20, 24 and 36, and the menu selection checks key code 53. A reader has to remember that 36 means bottom-left, or that 53 is the '5' key, to follow the dialog layout or the input handling. These numbers should read as the named MIDP anchors and key codes, matching the rest of the game's code, and nothing on screen or in input should change.

In ScriptScreen, drawDialog draws the animated chance sprite with anchor 36. It draws the talk icon and the first dialog line with 20, and the second line with 36. drawDialogWithThumb pins the thumbnail with 24. The menu key handler treats -5 and 53 both as select, which closes the script stream and loads entry menuTargets[menuIndex]. All of these are the standard LCDUI constants written out as integers: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 53 is Canvas.KEY_NUM5. So the work is readability only. GameCanvas, FloatingText, FrameAnimation, TransmitOverlay and MapRenderer are getting the same treatment, and this file should match them.

I'll write each anchor as an OR of Graphics flags rather than defining local constants. Local constants would only repeat what the platform already names. For the key code, ScriptScreen isn't a Canvas subclass, unlike GameCanvas, which can write KEY_NUM5 without qualification. So I'll import javax.microedition.lcdui.Canvas and refer to Canvas.KEY_NUM5. The -5 soft/select code has no portable MIDP constant, so it stays a literal, as in GameCanvas. The combined flags are compile-time constants, so the switch case and the call sites keep the same values.

Each replacement has to equal the old number exactly. TOP is 16, LEFT is 4, RIGHT is 8, BOTTOM is 32, and KEY_NUM5 is 53. A test or screenshot comparison should confirm that the dialog, the thumbnail position and the '5'-key menu selection behave the same as before.